The premium banner in settings opens a paywall that is still assembled from the old paywall types: its builder, screen, full-screen dialog, show and dismiss listeners, plan objects, plan list and launcher. The plan-card listener, buy-button listener, plans-loaded listener, billing controller and paywall parts now work with the shared dialog and billing types. The banner should open the same paywall as before, with the same plans, buttons, system-bar styling and one-dialog-per-tap behaviour, but built on the shared types so its pieces fit together again.

Today the banner branch (case 9 of the click switch) logs the click and creates a PaywallLauncher. It builds two SubscriptionPlan objects, "sub_year" with 50.0 and "sub_month" with 0.0, then chains components onto a PaywallBuilder by view id. These are the two bar styles, a PlanList for the buy button with a PaywallResultListener and a PlanFormatter, two ActionButtons and a BillingController. Next it sets a StateHandler and a result listener on the builder, wraps it in a PaywallScreen, inflates it, binds MainScreenBinding to its content view and, if no dialog is showing, builds a FullScreenDialog once and shows it.

The problem is that the parts this method hands objects to have moved. PlanClickListener, PaywallResultListener and PlansLoadedListener now take a RestorePurchaseHandler. They read the buy-button controller as a BillingViewModel through `handler.store.getController(...)` and its `statusSupplier`. BillingController reads `BillingStatusHolder.productId` and binds through a BillingStore. ActionButton and SystemBarStyle now extend ActionBinder with `bind(BillingStore, View)`. So the launcher, plans, builder and screen created here have to be the matching types. Otherwise the listeners find nothing under `store` and the controller gets the wrong plan objects.

I will keep the structure of the branch and swap each role for its counterpart. The launcher becomes RestorePurchaseHandler and the plans become BillingStatusHolder. The builder becomes BackgroundTintHelper, whose `getOrCreateHelper` registers a part by id, and each part returns it through `presenter`. The screen becomes BillingStore, with `attachView()` in place of `inflate()` and `getController` in place of `findComponent`. The dialog becomes ThemedDialog with DialogShowListener and DialogDismissListener. On PlanList the fields `listener` and `formatter` become `clickListener` and `statusSupplier` on BillingViewModel, and PaywallResultListener reads `statusSupplier`. A deeper rewrite, for example letting the handler build its own paywall, is possible. But it would move logic out of this method without need, and a like-for-like swap keeps behaviour easy to check.

The two builder fields are less direct. The StateHandler slot becomes `backgroundTint = new ShowTracker()`, and the result-listener slot becomes `imageTint = new DialogPresenter(paywallStateListener)`. These field names don't obviously describe the roles, so I want to check how BackgroundTintHelper and BillingStore use them before relying on this mapping. Note that a DialogPresenter wrapping the handler, not a new PaywallResultListener, now goes into that slot.

Some things must keep working. Monthly is still added to the controller before yearly, matching the list passed to PlansLoadedListener. Both plans stay in that list. The equal-listener guard on `billingController.listeners` remains. The screen still has to be attached before `DataBindingUtil.bind` takes its content view. The `dialog == null || !dialog.isShowing()` check still keeps a repeat tap from stacking a second paywall, and the dialog is still built only once. Either bar style may be missing from `getController` and is then skipped. `autoRestore` and `autoAcknowledge` stay on. The old imports for SubscriptionPlan, PlanList, StateHandler and the paywall core package go away. Other places that still use the old types probably need the same pass.

A test should tap the banner and check that one paywall appears. It should confirm that a second tap while it is showing leaves one dialog, and that the BillingController sees product ids in the order "sub_month", "sub_year". Tapping a plan card should make that plan the formatter's plan. A buy-button tap should then set the handler's `request` from `statusSupplier.get()`. Both bar styles should reach the window when present, and a missing one should cause no failure.